When the "hide-empty-chapters" feature is on, the app still has no single shared notion of which chapter the reader is on or which chapters count as pages. Each screen works this out separately and can disagree. One shared answer is wanted so that navigation and display stay consistent.

AppContext already holds shared state such as settings and media lookups. It keeps no current chapter, and it offers no single rule for which of a book's chapters are shown as pages. Callers probably reach into Book2 directly, choosing between getPages and getFilteredPages themselves, and may forget the feature flag. I want the current chapter kept as a plain field with a getter and setter. It starts null, so callers must handle the state where no chapter has been chosen yet.

The visible-chapters rule goes here too. It returns the filtered list only when the book hasPages and the "hide-empty-chapters" feature is set, and falls back to getPages otherwise. I check hasPages first so the filtered list is never asked for when a book has no pages. The callers that choose pages themselves still need a look so they can switch over. A test should cover both flag values and a book without pages.